In the bus cancellation history screen, reloading the list (for example after changing the passenger name, ticket number or date filter) can leave earlier history queries still collecting and submitting pages to the same adapter. Each reload should replace the previous one cleanly, so only the latest query's results appear.

The function that builds the cancel-history request probably runs whenever the filters change. Each time it calls viewLifecycleOwner.lifecycleScope.launch and collects busViewModel.bookingCancelHistory(bookHistoryReq) into adapter.submitData. That collection ends only when the view is destroyed, so every reload adds another collector. The comment says submitData replaces what the adapter shows, but with two flows alive, an older collector can still push a stale PagingData and overwrite the newer result. Collectors also pile up and waste work.

I'll keep a Job field in the fragment and cancel it before starting a new launch. That's the smallest fix and it stays on the view lifecycle scope. Switching to collectLatest over a flow of requests would mean reworking the ViewModel, which I'd rather not do. The field survives view recreation, but cancelling a job that is already done is harmless. A test should apply the filters twice and check that only the second query's pages end up in the adapter.